The love calculator's click handler passes bare numbers to Android APIs. It uses 8 and 0 for view visibility, 0 for the toast duration and 17 for toast gravity, and it relies on comments to explain what each number means. The code is hard to read and easy to break when someone edits it, and the comments can drift away from the behaviour. These calls should use the platform's named values so the code describes itself. Behaviour must stay exactly as it is: the same views hide and show, and the same short toasts appear centred.

When both names and both dates are present, the click handler calls setVisibility(8) on every input field, every image view, the calculate button and every result view. It calls setVisibility(0) on animationView and then starts the animation. When the dates are missing, or earlier when the names are missing, it builds a Toast with duration 0 and calls setGravity(17, 0, 0). Comments explain that 8 means GONE, 0 means VISIBLE and 17 means CENTER. Those comments exist only because the numbers mean nothing on their own.

I'll replace each literal with its framework constant: View.GONE and View.VISIBLE for visibility, Toast.LENGTH_SHORT for the duration and Gravity.CENTER for the gravity. These constants have exactly the values the literals had, so nothing changes at runtime. Gravity needs an import. View is already imported because the class implements View.OnClickListener, and Toast is already imported too. Once the constants are in place, the explanatory comments become redundant. I'll cut the first one down to its remaining point, that every view is hidden while the animation plays, and drop the gravity comment entirely. The comment about the name warning taking precedence over the date warning stays, because it describes control flow, not a number.

I could have defined local constants or left the comments and literals alone. The framework names are the obvious choice, though: reviewers and lint already recognise them, and they can't drift from what the API expects. The same cleanup is happening in the other listeners and fragments that use raw Calendar field numbers, Volley method numbers, SharedPreferences modes and visibilities. This handler should match them, and the other places probably still need a sweep for any literal that was missed.

This refactor changes no values, so there are no edge cases to weigh. The control flow and the Bengali toast texts stay the same. A test should check that, with valid input, each listed view ends up GONE and animationView ends up VISIBLE. It should also check that a missing name or a missing date shows the matching message as a short toast with centre gravity, and that the name warning still wins when both are missing.